Selecting or deselecting an item in the add-work-order item picker is tracked by list position and the item object. When the list changes, the selection can land on the wrong item. Selection should follow each item's identity, including its schedule, so choices stay correct.

Right now the fragment builds SelectableWorkOrderItemAdapter with a callback that passes position, item and isSelected through to viewModel.onItemSelectionChanged. A position is only meaningful against the list snapshot at the moment of the tap. If the list is filtered, refreshed or reordered, a stored position can point at a different row. So the selection state should be keyed by something stable. The item carries an id, and apparently a schedule id as well. I'll have the callback report id and scheduleId, since the same id may probably appear under more than one schedule.

This fragment only forwards values, so the real work is elsewhere. The adapter's callback type has to emit id and scheduleId. The view model's onItemSelectionChanged signature and its bookkeeping need to switch from position to that key. I still have to check whether scheduleId can be null and how that case should match. A test should select an item, change the list order, and confirm the same item stays selected. It should also check that two entries sharing an id but with different schedule ids are kept apart.